The bottom sheet header binding still uses the profile view model's old members: the profile name for its text and the left/right button click handlers. The view model's API has moved on, so the header must show the status message and route its two buttons to the current actions.

Today the header binding reads profile.getProfileName() into profilePName and observes it, even when the value is null, so a replaced or cleared view model stops being observed. The left button calls profile.onLeftButtonClick() and the right calls profile.onRightButtonClick(). Related bindings are being moved off old view model accessors in the same way: CreateTeamMembersBinding to getTeamName(), AccountDetailsPhoneBinding to getMobileNumber(), and EditScheduledRequestBinding2 to getNote(). This binding has to follow or it points at the wrong members. The header text should now come from getStatusMessage(). The left button should call notifySaveError(). The right button should call confirmOtp().

I keep the existing null guards and the observation pattern, and change only the member each spot reaches. The "read profile.getProfileName()" comment will be stale afterward and is worth updating. Whatever layout or other code still expects the old names probably needs a look. A test should pin down three things: the header text tracks the status message, each button fires its new action, and a null profile causes no crash.